The video action sheets (the one for a single recording and the one for several selected recordings) are written against theme, text-overflow and icon references with unclear names. They are hard to read and probably do not resolve against the Material 3 API, so the sheet cannot be built or maintained with confidence. I want both sheets expressed in standard Material terms. The header title should use the medium title style and the on-surface colour, and should truncate with an ellipsis on one line. Each action should have a recognisable icon: play, trim (scissors), share, open in another app, and delete. Their behaviour should stay as it is.

Both helpers follow the same pattern. They add a header Text with the sheet title in 16dp padding, limited to one line, then a Divider, then one lazy item per action, each built with sheetItem (or sheetItemPro) from a label, an icon and a click callback. The multiple-selection helper offers only delete. The single-video helper offers play, then trim, then share, open with, and delete. Trim is shown only when isVideoTrimSupported allows it. Inside that branch, `enabled` decides between a normal trim entry and a pro entry that routes to onUpgradeClick.

The problem is the references themselves. The header reads MaterialTheme.typography.n, colorScheme.w and TextOverflow.b. The icons come from calls like n2.n_2.a(j2.c_2.b_2.a) or k2.k_2.a(j2.a_2.a). I cannot tell what these are meant to be, and they probably do not match anything public in Material 3 or the icons library. Nobody reading this file can say which style, colour or icon is intended. The fix is to name what the sheet plainly needs. The title gets typography.titleMedium, colorScheme.onSurface and TextOverflow.Ellipsis, which fits a one-line title that may carry a long file name. Each icon is matched to its action: Icons.Default.PlayArrow, ContentCut, Share and Delete, plus Icons.AutoMirrored.Filled.OpenInNew for "open with".

I could look for a shared wrapper or a local icon table instead. But these are one-off uses in two small helpers, and the stock Material icons say exactly what they are at the call site. I will use the AutoMirrored variant for open-in-new because that arrow is directional and should flip in right-to-left layouts. The other icons are symmetric, so their plain filled versions are fine. Delete keeps one icon in both sheets so that single and bulk deletion look alike. Both trim variants, normal and pro, share the scissors icon, and only the pro styling and the upgrade callback set them apart.

The imports need adding: Icons, the filled icons and the auto-mirrored OpenInNew. ContentCut and OpenInNew probably live in the extended icons set, so I need to check that the module depends on it. Otherwise the build will fail on those two icons while the core ones resolve. I am deliberately not touching the ordering, the padding, maxLines = 1, the trim gating or any callback wiring. Nearby screens are getting similar colour-scheme cleanups, but this file only needs its own references fixed.

For edge cases, the ellipsis matters for long video file names, which are the usual title here. The title must stay on one line and end in an ellipsis rather than wrap or clip mid-glyph. I also want the trim section to keep its three states: no entry when trimming is unsupported, a normal entry when it is enabled, and a pro entry pointing to the upgrade flow otherwise.

A Compose UI test should render the single-video sheet and check the order of labels: play, trim (when supported), share, open with, delete. It should also check that each click reaches the right callback, and that with `enabled` false the trim entry calls onUpgradeClick rather than onTrimVideoClick. A second test should render the multi-select sheet and check that it shows only the delete entry. A long title should be checked to still lay out on a single line.